The image load callback holds its view model's image-state map through an opaque `androidx.lifecycle.w` type, which is hard to read and out of step with the rest of the app. It should use the real lifecycle live-data type so the code reads clearly and stays consistent.

Right now ImageStatusCallback imports `androidx.lifecycle.w` and types the `imageLoadStates` field of OffersForYouViewModel as `w` in both the error and success paths. Each path then reads the current map with `d()`, creating a new HashMap when it is null. The name `w` tells a reader nothing. The same type shows up in focus listeners, text watchers, bindings and the loyalty error handler, and those places are moving to `MutableLiveData`, so this file should match them.

I will change only the import and the two local declarations. I will leave the `d()` read and the null-map fallback as they are, so behaviour stays the same. This only compiles if the view model's `imageLoadStates` field is also declared as `MutableLiveData`, and that still needs a look. A test should check that a success or error callback records the URL's state in the map, including when the map starts out null.